Across the app, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) dialog.findViewById(...)`. The casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with behaviour left as it is.

In `PopupDialog`, the static factory fetches `tv_popup_title` with a `(TextView)` cast, and `setButton` does the same for the button id it is given. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The adapters' view holders, `GridViewAdapter` and `MainActivity`'s tab and dialog code repeat the same pattern, and I'm cleaning all of them together so the style stays consistent.

I'm only removing the casts; I'm not switching to view binding or another lookup helper, because that would be a much larger change. Inference only works when the result goes straight into a typed variable or field. Where a call result is chained or passed as an argument, the cast, or an explicit type witness, may still be needed, so those call sites need a look. This should be safe as long as the compile SDK and support libraries expose the generic signature. A clean build is the real check. There is no runtime behaviour change, and a UI smoke test of the popup dialog would be enough.